The course-page response beans and the enlightenment-page beans each declare their own category wrapper classes, and these repeat the same fields and getters. Each one has category_id and course, and the "all courses" variant also has category_name, category_tips and cover_category. Keeping these copies in step whenever the server payload changes is error-prone. The wrappers should share one definition. The JSON they parse and the accessors callers use must stay the same.

In CoursesBean, MasterCourseBean and ParentCourseBean each declare a private category_id and a course list typed to their own nested card class, with matching getters. AllCourseBean also adds category_name, category_tips and cover_category. EnlightenmentBean repeats the same shapes in its MasterCourseBean and AllCourseBean. The nested card types (CourseBean, CourseBeanX, CourseBeanXX) already extend EnlightenmentBean.MasterCourseBean.CourseBean. Only the wrapper bodies are duplicated, and apart from the name, tips and cover fields of the "all courses" variants, the only thing that differs between them is the element type of the list.

I'll put a generic CategoryCoursesBean<C> in EnlightenmentBean that holds category_id and List<C> course. A NamedCategoryCoursesBean<C> extends it with the name, tips and cover fields. Each wrapper then becomes a one-line subclass that binds C to its own nested card type. This keeps getCourse() returning the specific list type, so callers need no casts. I'm keeping the nested card subclasses rather than collapsing them into one type, because code elsewhere probably refers to them by name.

The fields keep their names, so a reflection-based JSON parser that walks superclass fields should fill them as before. I still need to confirm this for whatever parser the project uses, and check that the generic type parameter resolves to the concrete card class. A test should parse sample payloads for each wrapper and check that the list elements come back as the right card type, not a raw map.